The rates page's list of BOQ lines is drawn by the catch-all default branch of ScreenSectionContent. Any variant outside 0–5 falls into it, and it casts its rows as ItemData even though the rates page passes its loaded lines. That buries one page's list inside a shared multi-variant renderer. The list should stand on its own, built over the rates page's own row type, and it should look and behave as it does today. The shared renderer should then keep only its numbered branches.

Today ScreenSectionContent.apply switches on variant. Every value without its own case, including the 6 that RatesPage builds, lands in the default case. That case walks the List it is given and casts each element to ItemData. Between rows it draws a Hairline, and the first row gets a different replace group. It remembers an ItemRowAction(itemData, state, 4), keyed on changedInstance(itemData), as the tap callback. The row itself is drawn with V5Row_jM_yU8I, using a FormattedNumberRenderer and a BoqRowRenderer, each with tag 2. The problem is mostly structure. One page's list sits behind a magic variant number, and its element type and tap behaviour are tied to shared classes that other variants also use.

I'm moving the loop into a dedicated class that holds the selection state and takes its rows as the rates page's TableRow. A small callback inside it puts the row's code into the selection. I'll keep the composition identical: the same group keys (1862223382 and 1894359606), the Hairline before every row after the first, the same lambda keys, and the same flags 199680 and 22. That keeps recomposition behaviour and the visuals unchanged. The rate cell gets its own renderer. The BoqRowRenderer(itemData, 2) body stays as it is, though I still need to check that it accepts a TableRow. I'm choosing a separate class over a new numbered case because a new case would leave the variant-switch coupling in place.

After the move, the default case just returns unit, and the class comment needs to say that other values are handled elsewhere. RatesPage has to construct the new class instead of ScreenSectionContent(selection, 6). ItemRowAction's variant 4 and FormattedNumberRenderer's tag 2 may lose their only callers, which I need to look at. A test should check that tapping a row sets the selection to that line's code, and that hairlines appear only between rows.